Every notification tile holder has to be handed the widget host as a separate argument, even though the launcher activity passed alongside it already owns that host. This duplication clutters each call site and lets the two disagree. Constructing these holders should only need the launcher and the item view.

Today CollapsedHolder and ComponentBase in NotificationAdapter take a LauncherActivity, a WidgetTileBase host and the item view, and pass all three to WidgetTileBase.Widget. Callers such as ExpandableItemView.createTile end up passing the adapter they were handed as the host, alongside the activity. The launcher already exposes its widget host as launcher.widgetHost, so the extra parameter is redundant. I want to drop it and derive the host inside CollapsedHolder's superclass call. That keeps WidgetTileBase.Widget's own constructor unchanged, so the base class and anything else that builds a Widget directly are untouched. ComponentBase just forwards launcher and itemView.

The catch is that createTile receives an adapter parameter that may not be the same object as launcher.widgetHost. If some caller ever builds tiles for a different WidgetTileBase, the holder would now bind to the launcher's host instead. I probably need to check every createTile caller to confirm the adapter is always the launcher's widget host. ExpandableItemView's Widget subclass and any other subclasses of these holders must drop the host argument too. A test should check that a created tile's host is launcher.widgetHost.